When a user closes a letter-list (folder) banner, the moment they closed it is lost once banners are reloaded from the local store. The closed banner comes back too early instead of staying hidden for its closed timeout. The stored banner should keep its closed time, and loading it should hand that time back to the folder banner. The stored-to-domain mapping for folder, in-message and interstitial banners must also match the current banner models again.

The mapping turns each AdBannerRelation into a Banner. It checks the folder part first, then in-message, then interstitial. Today it reads relation.banner.folder, inMessage and interstitial, and passes a `statistics` argument. It builds the folder filter with FolderBannerFilter.create and the in-message filter with InMessageBannerFilter.create(senderRegex, whitelist, frequency). It hands the folder banner a uuid. None of this carries a closed time, so a closed banner has nothing to measure its timeout against after a reload. FolderBannerEntity now stores a nullable closedTime column. The embedded fields are now named folderBanner, inMessageBanner and interstitialBanner. The banner constructors take `statistic`, and FolderBanner takes closedTime where this code passes a uuid. So I update the mapping to those names instead of keeping the old ones, and I keep the branch order.

For the in-message filter I use fromWhitelistString. The whitelist is stored comma-separated by toInMessageBannerEntity, so reading it back must parse that same form. Its argument order is whitelist, frequency, senderRegex, and swapping the strings would build a wrong filter without any error. closedTime is null for banners never closed. Existing rows need the new column, probably through a Room migration, which still needs a look.

Tests should round-trip a folder banner with a closedTime and with null. They should round-trip an in-message whitelist with several entries and with null, and check that senderRegex lands in the right place.